ClipboardHelper only works after someone has called its init method with a Context. Any code path that reads the clipboard before that, such as a screen opened directly in a test, crashes on a null context. Clipboard reading should work without any setup step.

Right now ClipboardHelper keeps a static Context that it gets only through init(Context), and getClipboardKeyword dereferences it to fetch the ClipboardManager. If init was never called, or was called after the first read, that is a null pointer. SearchHistoryCache has the same init-then-use pattern, so the fix should cover both. The app needs one dependable way to get an application Context. A GuideApplication whose onCreate stores itself and exposes it through a static getContext does that, and the toast helper can use it too.

I drop init entirely instead of keeping it as a fallback, so that no stale second path remains. The callers of ClipboardHelper.init and SearchHistoryCache.init still need a look, because they will stop compiling. The manifest also has to declare GuideApplication as the application class, or getContext returns null. A Robolectric test should open a screen with no manual init and check that clipboard text is read back, trimmed, and that an empty or missing clip gives "".